The conversation screen's list now begins with a header row for the conversation, placed before the message and image rows. The existing ConversationActivity test still expects the list to hold only the two item rows. It also taps the image by its item index, which now points one row too early. The test needs to match the new layout so it keeps checking that tapping an image opens it full screen.

Right now the test polls the looper until `activity.listView.getChildCount()` reaches 2 or a 10-second deadline passes. It then asserts exactly 2 children. It works out `imageRow` from `activity.items`, either 0 or 1 depending on which of the two nearly simultaneous items sorts first, and calls `performClick()` on `listView.getChildAt(imageRow)`. Once the list view puts a header at position 0, the wait has to run until there are 3 children, and the count assertion has to expect 3. Otherwise the loop can stop before both items are laid out, and the equality check fails.

The harder part is the mismatch between the data index and the view position. `activity.items` still holds only the two items, so I keep using it to find `imageRow`. The click target moves to `getChildAt(imageRow + 1)` to skip the header. I keep the checks on `activity.items` as they are, because the adapter data itself is unchanged. I add a short comment about the header row so the 3 does not look like a magic number. The test still has to prove that the tapped row starts the full-screen activity with the image's `descriptorId`. If the offset were wrong, the click would land on the header or the text row, and that check would catch it.